The span-colouring helper in StringColorUtils, dealColorStr, names its colour span "what". The name says nothing about what the object is. Readers of this colour helper should see its intent at a glance, without tracing how the span is used. Behaviour must not change.

dealColorStr wraps the string in a SpannableString. It creates a ForegroundColorSpan for the given colour in a local called "what", then applies it from startIndex to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The name "what" is opaque. It fits the way many neighbouring places use names like s, s1, b or view1, which we are cleaning up across several activities in the same pass. I am renaming the local to colorSpan so it says what it holds, and updating its one use in setSpan.

This is a purely local rename. The method signature, the span range, the flags and the return value all stay the same, so no caller needs to change. The existing note about startIndex also still holds: it must lie within 0 to str.length() or setSpan throws. The rename leaves that behaviour as it is, and I am deliberately not adding clamping here. There is nothing new to test beyond confirming it still compiles and colours the same range.